On small phone screens, the user-detail step of fingerprint enrollment can push its Next button out of the visible window. The content rows should scroll while the buttons stay on screen, so tellers can always move forward. The test for that flow should check this on a small screen, not only on the default size.

Today the enrollment test searches by user ID, presses Next, waits, and opens the information activity at Robolectric's default screen size. It then takes a picture and clicks the Next button inside buttonAreaInUserDetail. Nothing checks where that button sits. On a short display, the rows above it can probably push it below the decor view. A performClick still works there, so the test passes while a real teller could not reach the button. The layout fix itself probably lives in the layout resources and still needs a look.

To pin this down I switch qualifiers to w320dp-h470dp with RuntimeEnvironment.setQualifiers just before AppDriver.next builds the activity, so it inflates at that size. I then take btnNext's location with getLocationInWindow and assert that its top plus its height is within the decor view's height. A plain height-greater-than-zero check, which most of the other screens' tests use, would not catch a button that is laid out but off screen. So for this flow I check the position against the window. The rest of the steps stay unchanged.